The view binding classes, this one for item_cart_info_text among them, find their child views through a helper imported from an oddly named `unnamed` package. Binding lookups should go through the standard AndroidX view binding library instead, so these classes depend on the supported API rather than an unclear local helper.

Right now `bind` in ItemCartInfoTextBinding sets `id = R.id.title` and then calls `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block so the error can name the missing view. The only problem is the dependency on `unnamed.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById` for this job. Its parameters come in the reverse order, root view first and id second. Swapping the call means changing the import and flipping the arguments. I'll keep the `missingId` label, the cast to NitroTextView and the null check as they are, so behaviour when title is absent should stay the same.

This is not a single-file change. The other binding classes, including the menu headers, key/value row, order page header and payment offer term, use the same helper and need the same edit. Once none of them reference it, `unnamed.ViewFinder` can probably be deleted, though I still need to check for remaining callers. A test should bind a layout that has the title and confirm the field is set. It should also bind one without the title and confirm the exception still names that id.